Several utilities, such as RxLifecycleUtil and SchemeURIWrapper, now live in different packages. This file still imports them from their old locations, so it no longer compiles. It needs to resolve them from their current homes so the build works again without any change in behavior.

This file imports RxLifecycleUtil from com.global.base.utils and SchemeURIWrapper from com.global.live.utils. The related files are moving the same symbols to new packages. RxLifecycleUtil now sits under com.global.live.utils, and SchemeURIWrapper sits next to SchemeUtils under com.global.live.ui.webview. The old imports will probably fail to resolve. The fix is to point both imports at the new packages. I'm not adding aliases or keeping copies at the old paths, because the other files are being repointed directly and a second copy would leave two definitions drifting apart.

I'll leave the other com.global.base imports alone, such as ColorUtils, setMargin and glideLoad. That includes other helpers that sit in com.global.base.utils, because nothing says they moved. I still need to check that the class names and signatures are the same at the new locations, so that the call sites need no edits. I also need to search for any remaining references to the old paths in files I haven't touched. A clean compile of the module is the real check, since a unit test has little to pin down here.